Job construction and the scheduler rely on bare integers: 0 and 1 for foreground or background mode, 1 for priority, and 0 and 1 for finished or cancelled. Readers can't tell what "1, 1" means. Jobs should state their mode, priority and outcome by name.

Right now ComputeFlowAction builds its ComputeFlowJob with "1, 1" for the mode and priority. The other jobs pass literals to the Job constructor in the same way, and all of them return 0 from their run method. JobScheduler compares the mode against 0 and 1 and the end result against 0 and 1. Its comments have to explain what those numbers mean, and the background limit of 5 is a literal too. The meaning lives only in comments, so a wrong value goes unnoticed. The scheduler silently ignores any mode other than these two. I'll use the named values on IJob (MODE_BACKGROUND, PRIORITY_NORMAL, JOB_FINISHED, JOB_CANCELLED) and keep them as ints rather than switching to an enum. An enum would change the IJob signatures and every caller, while named ints keep the behaviour byte-identical.

In this action I only need to import IJob and replace the literals. Mode 1 becomes MODE_BACKGROUND. Priority 1 probably means PRIORITY_NORMAL, as it does in the other jobs, but I still need to check the constant's value. The same substitution goes into the other jobs, including the one foreground layouter, and into the scheduler's comparisons. A test should check that the constants equal the old literals (foreground 0, background 1, finished 0, cancelled 1) and that a ComputeFlowJob still lands in the background queue.